The ad route table still calls the ad route service methods `showBannerAd` and `isInterstitialLoaded`. Those names no longer match the service, whose methods are now `showBanner` and `isInterstitialReady`. Until the calls are updated, the route table does not compile against it. Showing a banner and checking whether an interstitial is loaded must keep working as they do now.

`AdRouteTable` forwards two route calls to `GameProtocolManager.getInstance().getAdRouteService()`. `showBanner` calls `showBannerAd(0)`, posts `BannerAdStateEvent.ADD_AD` on the EventBus, and reports the request-success constant. `isInterstitialLoad` returns the service's loaded flag directly as the result, not the success constant. The service interface is being renamed elsewhere: `showBanner` and `isInterstitialReady` replace the old names. Only the call sites here need updating. I am renaming the calls rather than keeping old-named aliases on the service, so the interface does not carry two names for the same thing.

The behaviour around each call stays the same. The banner is still shown at position 0, the event is still posted after the show call, and the interstitial result is still the raw boolean. I still need to check that the service implementations and any other callers of the old names are renamed in the same way. A test should confirm that invoking each route reaches the renamed service method. It should also confirm that the interstitial route's result equals what `isInterstitialReady` returns.